In the fragment class MainTab03, the field that records whether the pop-up menu layout is showing is called just `x`. Anyone reading the background tap handler, the menu-open handler or `onStart` has to find the field's comment to learn what `x==1` means. Give this state a name that says what it tracks, so these checks can be read at a glance. Menu behaviour must not change.

Right now `private int x = 0` is the only record of whether `menuLayout` is visible. The open listener checks `x==0`, makes the layout visible, runs `AlphaButtonListener()` and increments `x`. The `ly_main_weixin` background listener checks `x==1`, hides the layout, runs `Alph()` and decrements `x`. `onStart` calls `AlphaButtonListener1()`, hides the layout and resets `x` to 0. The logic is fine, but a one-letter name for fragment state is opaque and easy to clash with later. I'm renaming it to `menuShown`, which matches the existing field comment.

I could switch to a boolean, but that changes the type and every comparison. I'm keeping this purely a rename, so the int, the `==0`/`==1` checks and the `+=1`/`-=1` updates all stay the same. Every use needs updating, and so do the comments in the two listeners and in `onStart` that mention `x`, or they'll point at a name that no longer exists. The field is private, so nothing outside the class should depend on it, but I'll still search the file for any stray `x` uses before compiling. A test should confirm three things: the first tap opens the menu and repeat taps do nothing, a background tap closes it only while it is shown, and `onStart` leaves the menu hidden with the state back at 0.